The talent-pool bill edit plugins are full of naming mistakes. Local variables use snake_case, such as `status_label`, and "field" is misspelled as "filed" in local names and in the shared form-service helpers for clearing values, `clearFiledValue` and `clearEntryFiledValue`. This makes the code harder to read and search, and it spreads the typo to every caller. The names should be corrected to normal Java camelCase and correct spelling across the entry and exit pool bill plugins. Nothing a user sees should change.

In this exit-pool bill edit plugin, `afterBindData` holds the status label in a local named `status_label`. `beforeF7Select` reads the property name into `filedName` before checking it against "reservetalent". The row-fill logic calls `formBasicService.clearEntryFiledValue` twice, once for `INTO_POOL_FIELDS` and once for `OUT_TO_POOL_FIELDS`. The same patterns recur in the entry-pool bill plugin and in the single-record entry and exit pool plugins. Those also call `clearFiledValue`. None of this is a behaviour bug. It is a naming problem that leaks into the public surface of `FormBasicService`.

I'll rename the locals to `statusLabel` and `fieldName`, and switch the calls to `clearEntryFieldValue` and `clearFieldValue`. Renaming locals has no effect outside the method. The helper methods are different, because `FormBasicService` itself has to be renamed in step. One option is to keep the misspelled names as deprecated aliases. That would leave the typo in the API for good, though, and the callers I know of are these plugins, which I'm updating anyway. Before dropping the old names I still need to search the project for any other callers of `clearFiledValue` and `clearEntryFiledValue`. The control key "status_label" is a form metadata identifier, not a Java name, so it stays as it is in both `getControl` and `updateControlMetadata`.

Every behaviour should stay exactly as before. The status label text and style are still set only when the enum lookup is non-null. The reservetalent filter still applies. Both field groups are still cleared before a row is filled. The main check is that everything compiles. A useful regression test fills a row, then replaces or removes its talent, and asserts that no stale entry or exit values remain.